The `generateSearchTokens` function builds its token set into a local `tokens` variable and then returns that variable right away. This adds noise without adding clarity, and lint probably flags it. The function should return the built set directly. Behaviour must not change.

Right now `generateSearchTokens` takes each sanitized string and splits it on spaces, dropping empty pieces. It also adds a compact form with all spaces removed. Everything is collected in `buildList`, turned into a set with `toSet()`, and assigned to `tokens`, which is returned on the next line. That variable only holds the result for a moment. I'm returning the `buildList { ... }.toSet()` expression straight away instead. I considered turning the function into an expression body with `=`. The rest of the file seems to use block bodies with KDoc, though, so a plain `return` keeps the same style and is the smaller change.

The logic inside the lambda stays exactly the same, so the edge cases behave as before. An empty input still gives only "". Repeated spaces still produce no empty tokens. Duplicates still collapse in the set. The existing tests for this function should keep passing as they are. A check that "fur elise" yields {fur, elise, furelise} and that "" yields {""} is enough to confirm nothing changed.